The stream transports (the Unix one included) check incoming lpPacket framing against a bare literal 250. The same number is written out in several places, which makes it easy to get wrong and hard to trace. They should use the shared TLV type definition so the wire format lives in one place.

In UnixStreamTransport.readPktAndDeal the literal 250 appears twice. The first use sizes a VlInt to decide whether enough bytes have arrived to read a type; if not, it returns (0, null). The second compares the decoded type against 250 and throws WelmeTorException if it differs. StreamTransport has the same logic with the same literal. WelmeTor and WelmeTorICN do the same thing with 102, 103 and 104. Since TLV already holds the type codes, I reference TLV.TlvLpPacket directly rather than adding a local constant in each transport, which would only copy the duplication.

Behaviour should not change as long as TLV.TlvLpPacket equals 250; that value still needs a check. The minimum-length test keeps its exact `<` comparison, and the error message text stays as it is. A test should feed a buffer shorter than the type encoding and expect (0, null), then feed a wrong type and expect the exception.